The shift info screen's dependency wiring no longer matches the class it builds. Two arguments are stale: a printer service and a session storage are passed where a push-to-speech handler and a transactions coordinator are now expected. The screen should build and start with the right collaborators.

In ShiftInfoLambdaFactory, the branch for this screen builds its object from a long positional list of values taken from the container. Among them it passes container.printerService between paymentAnalytics and userDetailsStore. It passes container.sessionStorage just before the final container.transactionsCoordinator. The constructor it calls has probably changed at those two slots and now wants a push-to-speech handler and a transactions coordinator. So the call either fails to compile or hands the wrong objects over. Because the arguments are positional, I keep every other entry and its order exactly as it is. I only change the two values, to container.pushToSpeechHandler and container.transactionsCoordinator.

Moving the list to named arguments would be sturdier, but it would widen the change. Swapping the two values keeps the list a plain mirror of the constructor. One thing still needs a look: after the change, container.transactionsCoordinator appears twice in a row. I need to confirm in the constructor that both of those parameters really take a coordinator. I also need to check that nothing there still expects session storage, because a wrong match could compile silently if the types line up. Printer service and session storage may now be unused here, but they are probably still used elsewhere. A test should create the screen through the factory and check that it receives the container's push-to-speech handler and transactions coordinator.